The multicast image receiver mishandles a few edge cases. An image small enough to fit in a single datagram is never written out, because its buffer is never allocated. A datagram that the buffer fails to store is still marked as collected, so it can never be accepted again. When writing either the image or its companion `.dat` file fails partway, the file stream is left open. Single-datagram images should complete normally, rejected datagrams should stay re-acceptable, and output streams should always close.

Right now the receiver allocates `dataByteArray` only when an arriving datagram is not the last one (`datagramNumber != totalDatagrams-1`). That makes sense for multi-datagram images, since the last packet presumably carries different content such as the XML part. But when `totalDatagrams == 1` the only datagram is also the last one, so nothing is ever allocated. With debug logging on, every arrival logs "dataByteArray == null" and the image never completes. I'll allow allocation when `totalDatagrams == 1` and keep the existing exclusion for larger images.

After calling `addDatagram`, the code sets `isDatagramCollected[datagramNumber] = 1` whether or not anything was stored. If `addDatagram` declines the packet, that index is marked as collected and all later retransmissions of it are skipped, so the image stalls for good. I don't want to change `addDatagram`'s signature, and I'd want to check what it does internally. The simpler route is to read `storedDatagramNumber` before and after the call and mark the datagram collected only if the count went up. This relies on `addDatagram` incrementing that counter exactly when it stores something, which I still need to confirm.

Both `FileOutputStream` writes, the image file and the `.dat` file, currently close only on the success path. I'll wrap each write in try/finally so the descriptor is released even if the write or the logging throws. Tests should cover three cases. A one-datagram image is written to disk. A datagram that `addDatagram` refuses is still accepted when it arrives again. A simulated write failure leaves no stream open.